When the profile is loaded, the voice-call subscription setting is misread whenever the server sends it as 1 or 0, which is the form the profile save sends it in. A resident who has opted in then shows as opted out. The flag should load correctly whether it comes back as true/false or as 1/0.

In the profile get parser, bSubscribeToVoiceCalls goes through Boolean.parseBoolean. That only accepts the literal "true", case-insensitive. The comment beside it assumes the server always answers with "true"/"false". The neighbouring subscription flags are read as integers. SetProfile, however, sends this flag as 1/0, so a stored value can probably come back as "1". parseBoolean turns that into false, which silently flips the resident's choice. A later save would then write the wrong value back.

I could copy the integer parsing that the neighbouring flags use. That would break for a plain "true", though. Formatter.fromStringToBoolean is meant to handle both forms, so I will use it, after confirming it maps "1" and "true" to true and "0", "false" and empty to false. Tests should parse all four forms and check that a value saved as 1 loads back as true.